Some items come back without a known size, and the item actions dialog breaks on them when it decides whether to show the offline switch. Items of unknown size should be handled like oversized ones: no "make available offline" option, because there is no size to check against the limit.

Right now `setOfflineSwitch` hides the offline layout when the dialog is opened from a version, or when the item is deleted, is a folder, or has a `size` above `MAX_OFFLINE_FILE_SIZE`. `size` can now be null. Comparing it with the constant probably unboxes it, so a null `size` throws before the layout is ever hidden. The simplest fix is a `size == null` test placed just before the size comparison. The `||` short-circuits, so the unboxing never happens for a null size. I am not adding a default value such as zero. That would make an unknown item look small enough to keep offline, which is the wrong answer. I am updating the Javadoc to match.

The same null handling is needed wherever `size` is read: the permitted-actions mask in `FileBrowserUIFlows`, the size rows in `FileDetailsActivity`, and `getItemSizeAtIndex` in `FileBrowserPresenter`. A test should open the dialog for a non-deleted file with a null size and check that the offline layout is gone and nothing throws. Files with a known size should behave as they do today.